The lifetime "games played" statistic is wrong. After each game it shows only that one game's count plus one, instead of a running total across all games, so it keeps dropping back to a small number. The other totals (games won, games lost, hands played) already add up correctly. I want "games played" to add up the same way, so the stats screen shows real lifetime figures. At the same time, the board screen should keep compiling and working against the current names in the shared settings, web-page and app-state helpers it calls.

When a game ends, the stats update takes the game's JSON and the persisted "stats" object. It then writes gamesWon, gamesLost and handsPlayed as the stored value (optInt with a 0 default) plus the game's value. gamesPlayed is the exception. It is set to game.getInt("gamesPlayed") + 1 and ignores what is already stored. So the lifetime count is overwritten every time and never accumulates. The "+ 1" also looks like a second count on top of whatever the game reports.

The fix is to give gamesPlayed the same shape as its siblings: stats.optInt("gamesPlayed", 0) + game.getInt("gamesPlayed"). I prefer this to keeping an increment-by-one. The game JSON already carries its own gamesPlayed figure, and using it keeps all four counters consistent. It also means a payload that covers more than one game, or zero games, is handled correctly. For a first run with no stored value, optInt's 0 default gives the game's count, which is right.

The rest is keeping this file in step with renamed helpers. SettingsLoader's lookup of a nested settings object is used for "graphics" and "rules" in free mode, and for the graphics backgrounds and each background key in getBackgroundNames. It is now called findSetting rather than getSubObject. The base activity's page loader is loadPage rather than initWebView. The free-mode flag on AppState is isFree, and HeartsFree sets it before super.onCreate. I still need to check that SettingsLoader and BaseWebActivity actually expose those names with the same behaviour. In particular, findSetting should return the nested JSONObject, and a missing key should behave the same way. The per-background try block relies on a failure when a background has no format entry. None of the surrounding logic changes.

A test should start with stored stats that already hold a gamesPlayed value and apply one game's stats. It should assert that gamesPlayed equals the stored value plus the game's value, with no extra one added. It should also cover the empty-prefs case and confirm the other three counters are unaffected.